The step that writes downloaded guide data into the database doesn't fit the store it runs under. The store hands it channel-day keys as Kotlin pairs, per-day lists of programme objects and its own database-helper field. This step still expects differently named key, entry and helper types and a differently named unit value. So saving a guide range can't be built or run against the store, and programmes never reach the database. It should accept exactly what the store passes and keep its current behaviour: an empty batch is a no-op, and each channel-day is replaced in one transaction.

Right now `EpgInsertSuspendLambda` takes a list of channel-day keys. If the list is empty it returns straight away. Otherwise it opens the writable database through `this.$dbHelper.a` and starts a transaction. For each key it reads the tvg id and day start from the fields `n` and `o` of a `ResultPair` and looks that key up in the map of programmes. It deletes every programme of that channel whose `start_at` falls in [dayStart, dayStart + 86400). Then it re-inserts each `ProgrammeEntry`, binding the fields `a`, `b`, `c` and `d` into the `INSERT OR REPLACE` statement. The lambda also returns `Unit.a`. None of these names match the Kotlin side. `PlaylistData.storeRange` passes `HashMap<Pair<String, Long>, MutableList<Programme>>`. Its helper lives in a field called `dbHelper`. `Programme` exposes `epgId`, `start`, `end` and `title`; `ProgrammeCollector` also reads `epgId`. The unit value is `kotlin.Unit.INSTANCE`.

What's wrong is not the SQL or the per-day replace logic. The class is written against names that are unclear and don't exist under the types the store actually uses. I could write adapter classes with the old field names, or have `PlaylistData` convert its data before the call. Both add a translation layer in the hot path of a guide import and leave two vocabularies in place. I'd rather point the lambda directly at `kotlin.Pair`, `kotlin.Unit`, `Continuation`, `CoroutineScope` and `Programme`, and read `dbHelper.dbHelper`. `EpgNowNextLoader` needs the same treatment, so the data keeps one shape across the store.

The lookup `map.get(key)` is the easy one to miss. It only works if the keys in the list and in the map are the same class with value equality. Switching both to `kotlin.Pair` keeps that true, and a `Pair<String, Long>` boxes the day as a `Long`, so the `Number` cast still holds. The empty-list early return must still return the unit value before the database is touched. A key with no programmes in the map still has its day cleared, and the existing comment says that case is intentional, so I leave it alone. Binding order stays tvg id, start, stop, title to match the column list.

Other code also has to move: `EpgNowNextLoader`'s mode-0 path reads pair components the same way, and its continuation types change too. `CollectionUtils.t0` and `rethrow` keep their current names. I should check they still resolve, but I'm not renaming them here.

A test should call `storeRange` with two channel-days and confirm the stored programmes for each day exactly replace what was there before. It should check that a key mapped to no programmes ends up with that day empty, and that an empty key list never opens a transaction. Pair equality is worth a specific check: build the key list and the map keys from separate `Pair` instances with equal values and confirm the lookup still finds the programmes.